The publications hub still refers to the sections layout manager by its old generic name. That class is being renamed to make clear it belongs to publication sections. The hub should pick up the renamed class and lay out its sections exactly as it does today.

Right now the hub controller imports SectionsLayoutManager from the publications viewcontroller package. When it finds the R.id.publications_sections RecyclerView, it sets that as the layout manager, passing the recycler view, its context, 1 and false. Once the class carries the publication-specific name, the old import will no longer resolve, so this controller has to move to the new name in both the import and the constructor call. I'm keeping the arguments exactly as they are, so the sections are laid out the same way as before.

I could leave a type alias or a subclass under the old name, but that would keep two names for one thing. A clean switch is simpler. Other places that may still reference SectionsLayoutManager still need a project-wide search, since any leftover would break the build. Tests only need to show that the hub compiles and that its sections recycler ends up with the renamed layout manager, with scrolling and spacing unchanged.